The photo view screen depends on a storage helper, a document-file wrapper and a date formatter whose names and short method calls are unclear. None of them match the shared storage-folder helper and the standard document-file API that the other recording and camera screens now use. As a result, this screen no longer lines up with the rest of the app and is hard to read.

It should use the same storage-folder helper and the same `DateFormats` formatting as the other screens. What the user sees must not change: viewing, renaming and sharing a backed-up photo all behave as before.

Today the screen resolves the photo through the storage root in two places. The first is the rename listener. It returns false at once if the name is unchanged. Otherwise it asks `AudioFileStore.getStoreUri` for the root and opens it with `a_2.h`. It then walks to the record's folder and the old file with `g`, and renames with `l`. After that it writes only the file-name column through `CuPhotoDao.updateRow` and refreshes both labels from `getFileInfo(...).getName()` and `getPath()`. The second place is the setup code. It loads the row and opens the same root, finishing with RESULT_CANCELED if the root is null or fails `f()`, or if the folder or file is missing. It then fills the labels, shows the image through `j()`, and builds a share intent from `j()`. The subject comes from `DateFormatter.formatDate`.

The problem is that these helpers are not what the rest of the app uses. The camera and recording screens import `AudioFileStore` from `app.storage`, use androidx `DocumentFile`, and take their dates from `app.backup2.DateFormats`. The shared helper exposes `getFolderUri`, and its info object offers `getLabel`. It has no `getStoreUri`, and its info object is read through `getLabel`, not `getName`. I need this screen on the same footing so it resolves the same picked folder and reads like its neighbours.

The method calls map onto the obvious `DocumentFile` calls: `h` to `fromTreeUri`, `g` to `findFile`, `l` to `renameTo`, `f` to `exists`, and `j` to `getUri`. I could keep a thin local wrapper that preserves the current names. That would only carry unclear names forward, though, while every other screen calls `DocumentFile` directly. Moving straight to the standard API and the shared helper keeps one vocabulary across screens. `getFileInfo(Context, Uri)` already has the shape the call sites need, so the label and path code changes only in the accessor name.

Edge cases stay as they are. An unchanged name still returns false before touching disk or database. A missing root, folder or file still returns false on rename, and gives RESULT_CANCELED plus finish on open. The label filling stays wrapped in its try/catch so the image can still be shown. The share intent keeps the read grant flag and the `application/x-binary` type. One thing to check is how `getFolderUri` returning null when no folder was picked flows into `fromTreeUri`. Both the rename path and the setup path pass that value straight in, so I want to look at how it behaves there.

Beyond this screen, I should confirm that the shared helper's `AudioFileInfo` exposes `getPath` alongside `getLabel`. I also need to confirm that the `androidx.documentfile` dependency is available to this module, which seems likely since other screens import it. Nothing else in the activity, such as the `CuPhotoDao` calls, the `ZoomImageView` max zoom of 3.0 or the Russian comments, needs to move.

A test should pin down several things. Opening a row whose folder and file exist shows the file name and a "label:\npath" string, and the image is loaded from the document's Uri. Opening with a missing folder or file yields RESULT_CANCELED. Renaming to a new name renames the document, updates only the file-name column, and refreshes both labels. Renaming to the same name returns false and changes nothing. The share intent carries the document Uri as both data and EXTRA_STREAM, includes FLAG_GRANT_READ_URI_PERMISSION, and has a subject ending with today's date formatted by `DateFormats`.